The dialog helper API has been renamed across the UI: plain notices now go through `showInfo` and yes/no prompts through `askConfirm`. The individual contact editor still calls the old message method, so it will not build against the renamed API. Bring its validation and error notices in line.

In `save()`, the editor currently calls `MessageDialogs.showMessage` in three places. Two are validation checks: no customer is selected, or the contact kind selector is empty. The third reports a `DbException` from `contact.write(null)`. Each case returns null afterwards. The helper is being renamed to `showInfo` across the project, and the sibling panels are being switched at the same time, so this file has to follow or it will stop compiling. The editor makes no confirm calls, so only the info-dialog rename applies here.

I keep the message texts, the null returns and the order of the checks exactly as they are. This is a rename with no behaviour change. I won't add an adapter for the old name, because callers are being migrated everywhere at once. A quick test or manual check should confirm that saving with no customer, or with no contact kind, still shows the same notice and returns null.